In the reader's catalogue, a user can flip the chapter order so the last chapter comes first. The sort label then reads "正序". If they then buy chapters through the catalogue's download window, the catalogue reloads to show the new "已购" marks. After that reload the list no longer matches what the label says. The user's chosen order should survive the reload, with the label and the list agreeing, so readers are not confused about where they are in a long book after paying.

The catalogue keeps a sort choice that the user toggles with tv_chapterSort. For this book the label reads "正序" while the list starts at "第一百二十章 归航", the last chapter. When a download from tv_download finishes, the purchase goes through and the catalogue reloads its chapters so their state column shows "已购". My guess is that the reload rebuilds the adapter in the server's order and never reapplies the current sort. The label is left alone, so it disagrees with the list. This still needs a look where the download's completion refreshes the chapter list.

There are two ways to make it consistent. I could reset the label to its default on reload, or I could reapply the chosen order to the reloaded data. Resetting throws away a choice the user just made, so I want the reload to go through the same ordering as the toggle. That way the rows and the label cannot drift apart. The state marks come from the fresh data, so they land on the right rows in either order.

The test logs in, opens ls101 and waits for all 14 catalogue rows. It flips the sort and checks the label and the first row. Then it buys through option_0 and waits for "下载完成". It checks that the balance is 400, then checks again that the label is still "正序", the first row is still chapter 120, and the row at position 1 reads "已购". In Robolectric the RecyclerView has no view holders until it is measured and laid out. A small helper does that before reading a row.